The comments loader for the notices screen names its first two values `start` and `pageSize`, but they are really the notice type and the tab. This makes the call to `getNotices` read as if it gets two page sizes, next to `activity.pageSize`. That is easy to misuse. The names should say what the values are, like the sibling loader that is being cleaned up the same way. Behaviour must not change.

Right now `CommentsLoadTask2` stores `start` and `pageSize` from its constructor. It passes them as the first two arguments of `api.getNotices(start, pageSize, page, activity.pageSize)`, and as the pair given to `activity.refreshList` in both the non-empty and empty branches. `refreshList` uses that pair to pick which list to show, so the values are clearly a type and a tab, not an offset and a size. A size already goes to the fetch as `activity.pageSize`. The misleading names are the whole problem here. They also invite the kind of slip the sibling `CommentsLoadTask` has, where `pageNumbers` gets a size instead of the page. That one is fixed alongside this, and it moves to a kind, form, page, key order.

I will rename the fields and constructor parameters to `type` and `tab` and keep their position. Because Java binds constructor arguments by position, existing callers keep working as they are. I considered reordering the parameters, but that would change meaning at every call site with no compile error, so I am not doing it. The fields are public, so any code that reads `task.start` or `task.pageSize` directly still needs a look. A test should confirm that `getNotices` still receives type and tab first, then page and `activity.pageSize`. It should also confirm that `refreshList` gets the same pair in both branches, and that `key` and `page` handling is unchanged.